The ad banner factory code is hard to read and review because it is full of bare numbers where the Android and ads SDK define named constants. Visibility is compared and set with 8 and 0. Failed-load handling checks error codes 2 and 3. Layout params use -1 and gravity 17, and the default image background is set with 0. The comments have to explain what those numbers mean. The code should state these values by their meaning, with the same runtime behaviour for banners and rectangles. A similar raw layout-param value in the content stack should be cleaned up the same way.

The factory builds two kinds of ad containers: a standard banner and a medium rectangle. Each has its own listener. In `onAdFailedToLoad`, both listeners retry with a fresh `AdRequest` only when the error code is 3 or 2. In `onAdLoaded`, both check whether the view's visibility is 8 and, if so, set it to 0. The banner listener also starts its height animator at that point. The creation methods hide the view with `setVisibility(8)` and lay it out with `FrameLayout.LayoutParams(..., 17)`. `AdContainer` adds its placeholder `ImageView` with `LayoutParams(-1, -1)` and a background colour of 0. All of this works, but a reader has to know what each number means, and the comments exist mainly to translate them.

The fix is to swap each literal for the constant it stands for. 8 is `View.GONE` and 0 is `View.VISIBLE`. 17 is `Gravity.CENTER`, -1 is `LayoutParams.MATCH_PARENT`, and a colour of 0 is `Color.TRANSPARENT`. For the error codes, 3 is `AdRequest.ERROR_CODE_NO_FILL` and 2 is `AdRequest.ERROR_CODE_NETWORK_ERROR`. These are compile-time constants with exactly those values, so the compiled comparisons come out the same. One alternative is to keep the numbers and improve the comments. Another is to add private constants in this class. I would rather use the framework and SDK names, since they are what readers already recognise and they cannot drift from the platform. The comments then shrink: they say "GONE" and "VISIBLE" without the parenthesised numbers, and the retry comment names the no-fill and network cases instead of "codes 2 and 3".

New imports are needed for `android.graphics.Color`, `android.view.Gravity` and `android.view.View`. `AdRequest` is already used in this file, so its error-code constants are reachable without anything else. Inside `AdContainer`, which extends `FrameLayout`, the unqualified `LayoutParams` resolves to the frame layout's nested class. That class inherits `MATCH_PARENT`, so `LayoutParams.MATCH_PARENT` works there as written.

I want to be careful not to change any conditions or ordering in the process. The retry still covers only those two codes, and every other failure still leaves the view hidden. The banner animator still starts only when the view is GONE and not already animating. Later loads still just rescale. The widths and heights passed to the layout params, `Math.max` of the layout size and the unscaled ad size, stay untouched. The `setScaleX` and `setScaleY` calls also stay as they are.

The same cleanup belongs in `ContentStack`. There, a child content's root container is added to `mFL_TabContent` with `ViewGroup.LayoutParams(-1, -1)`. That becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. The qualification matters because the context there is not a `FrameLayout` subclass. Other raw visibility or layout values probably exist elsewhere in the project and are worth a later look, but I will keep this change to these two spots.

Since nothing should change at runtime, a test should pin down the existing behaviour. For both listeners, a failure with the no-fill code and one with the network-error code should each call `loadAd` again, and any other code should not. A first `onAdLoaded` should turn a GONE view VISIBLE and apply the scale. For the banner, the animator should start once on the first load and not on later loads. A freshly created container's ad view should start GONE, with centre gravity.